In Czech and Slovak, Ch is its own letter and comes after H, so "Chrome" sorts after "Hodiny". The launcher's side alphabet still files a Ch-label under C. With smart sort off, that puts Chrome under a C heading even though it is listed after H's apps. Ch-labels should get their own CH section after H, so that the letters match the order the list is in.

Today the section for a label comes from its first code point. That code point is NFD-normalised with its marks stripped, and there is a later check for letters the language sorts apart from their plain form, such as Swedish Å. Nothing looks at a two-character letter. So "Chrome" gets section C, while the locale's collator, which ItemComparator.collator(true) probably returns, places it after H. I plan to ask the collator itself rather than hard-code "ch" for cs/sk. If it is a RuleBasedCollator, I take its CollationElementIterator over the label and call next() once. If getOffset() is then 2, the first collation unit spans two characters, and the section becomes the first two characters upper-cased in the default locale.

I restrict this to Latin-script labels whose second character is a letter. I also skip it when the Thai/Lao leading-vowel skip has already moved first, because expansions and contractions in other scripts shouldn't spawn sections. Whether other locales' contractions (e.g. Spanish traditional ll) also trigger is worth a look. The test uses a cs-rCZ config with three apps: Chrome, Hodiny and Cvičení. It asserts the letters in order as C Cvičení, H Hodiny, CH Chrome, which pins both the new section and its position after H.